When a missed packet is resent to a TCP client without its 2-byte length header, the client gets a corrupted frame. The prefix is built in front of the whole buffer, while the original offset and length are still used. A resent packet should arrive as its length, then exactly its own bytes, so gap recovery works when the packet sits at an offset inside a larger array.

Today, when includesHeader is false, the method writes len as a short into a new 2-byte header and concatenates it with the entire packet array. It then calls recv with the untouched off and len. If off is nonzero or the array has extra trailing bytes, the result is wrong. The slice handed to recv starts off bytes into the concatenated array, so the header is skipped and stray leading bytes come through. The slice is also 2 bytes short. It only comes close when off is 0 and len covers the whole array, and even then the last 2 payload bytes get cut off.

I'll copy just packet[off, off+len) before concatenating. Then I reset off to 0 and add 2 to len, so recv sees header plus payload. Copying the range is simpler than threading the offset through the concatenation. The test should resend a payload at offset 3 of a padded array with includesHeader false, and check that the client receives exactly the length bytes followed by the payload bytes.